Many field names in the game code say the wrong thing. The MIDlet's canvas field is called `gameScreen`, while `GameUtil.canvas` holds a stage menu, `saveSlot` holds music and `GameStats.maxValue` holds money. Readers and the test harness keep getting confused. The fields should be named for what they actually hold, with no change in behaviour.

In this MIDlet, the field of type GameCanvas is called `gameScreen`. The same word also names screen objects inside the canvas, for example `canvas.gameScreen.state` in the stage harness. So `midlet.gameScreen` and `canvas.gameScreen` look like the same kind of thing when they are not. I'm renaming the MIDlet's field to `canvas` everywhere it is used: the declaration, the `GameMIDlet(int)` constructor, `cgappstart`, `cgpau` and `cgconstart`. Nothing else changes. The null check before building the canvas, the `showNotify` call before `setCurrent`, and the empty catch all stay as they are.

This is one piece of a wider cleanup. `GameUtil` fields become `bagScreen`, `scriptRunner`, `stageMenu`, `music` and `loadStep`. `GameStats` fields become `exp`, `money`, `crystals` and `baseStrength`. The harness reads `midlet.canvas`, so it has to be updated in the same change or it won't compile. The save format keeps its field order, so old saves should still load. The harness check, which waits until the display's current screen is `midlet.canvas`, should keep passing.